The scan and code-generation helpers are hard to read and somewhat wasteful. Reading the scan result on API 33+ builds a throwaway HmsScan just to get its class. The default foreground and background colours for generated codes are bare magic integers. The task is a tidy-up that keeps behaviour identical, so the code is clearer to maintain.

In myScanCode, on SDK 33 and above, the typed getParcelableExtra overload gets its class argument from HmsScan().javaClass. That constructs an HmsScan instance purely to call javaClass on it. The class literal HmsScan::class.java gives the same Class object without allocating anything. It also doesn't depend on HmsScan having a public no-arg constructor. The pre-33 branch stays as it is. In builerCode, foregroundColor defaults to -16777216 and backgroundColor to -1. Those are exactly the ARGB values of Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). Using the named constants makes the intent obvious and the results identical. The Color import is probably already present, since Color.parseColor is used right below.

No behaviour should change. A test would check that generated codes without color or backgroundColor options still come out black on white. It would also check that custom colours still go through parseColor. On an API 33+ device, a scan should still return the HmsScan result.